The Valdetra picker screen sends its back action through the app's own `ScreenEventHandler`. The vault editing screen does the same. Back navigation should go through the standard AndroidX back-press dispatcher that the activity exposes, so that back handling on these Compose screens follows the platform mechanism and any callbacks registered there. The user-visible back behaviour on the picker should otherwise stay the same.

Right now the picker content takes `activity.getScreenEventHandler()` and remembers a callable reference to that handler's `onBackPressed()`. The reference is built in a replace group and rebuilt only when the handler instance changes or nothing has been remembered yet. It is typed against `ScreenEventHandler.class`. Back presses from the composable therefore bypass AndroidX's `OnBackPressedDispatcher`, so anything registered with the dispatcher never sees them. The fix is to take `getOnBackPressedDispatcher()` from the activity and point the same callable reference at `OnBackPressedDispatcher.onBackPressed()`. The name and signature string "onBackPressed()V" stay unchanged.

I keep the existing remember structure. The dispatcher is probably a stable per-activity instance, so the changed-check rarely fires and the callback identity stays stable. I leave the `screenEventHandler` local name as it is to keep the change small. `EditVaultContent` needs the identical swap. Any other callers of `getScreenEventHandler` probably still need a look. A test should pin down that triggering back from the picker invokes the activity's dispatcher, so that registered callbacks run or the activity finishes when none are registered. It should also pin down that the remembered lambda is not recreated across recompositions.